StarRating is out of step with the rest of the app's helpers. It imports Prefs from the bare `core` package and converts sizes with `Dimens.dp`. The other screens and dialogs (GameScreen, TranslationPopup, EntryListView, ItemListAdapter, EditPhraseDialog) are moving to `app.core.Prefs` and `Dimens.dpToPx`. Until StarRating follows, the popup code keeps a second naming for the same conversion and may not build against the consolidated helpers. The star rating should look and animate exactly as it does now, using the same helpers as everything else.

StarRating converts density-independent sizes to pixels in five places, all through `Dimens.dp`. The star glyph's text size is 17, the count label's is 15, and both pass `TypedValue.COMPLEX_UNIT_PX`, so the helper must return pixels. The popup spacing is 10. The delta label's `translationY` moves from 0 to +50 in the show animation and from −50 to 0 in the hide animation. The class also imports `Prefs` from `core` rather than `app.core`, where the other `app.*` helpers it uses already live. The neighbouring files are being switched to `Dimens.dpToPx` and `app.core.Prefs`, and `Prefs.getTextSize` is becoming `getFontSize`. EditPhraseDialog was already calling `dpToPx`, so that name is the established one, and StarRating is one of the stragglers.

I could leave `Dimens.dp` in place as an alias that forwards to `dpToPx`. That would avoid touching this file, but it keeps two names for one conversion, and new code would keep picking either. Since every caller is being updated anyway, I'd rather move StarRating onto `dpToPx` and the `app.core` import directly. I won't touch the rest of the file: the glyph, colours, durations and start delays stay as they are.

The main risk is a quiet change in size. I still need to check that `dpToPx` returns the same value and type as `dp` for the same input, including rounding. The results feed `setTextSize` and `ObjectAnimator.ofFloat` as floats, and the `spacing` variable is declared with `var`. If one helper returns `int` and the other `float`, `spacing` changes type and the later uses of it need checking. The unary minus in the hide animation works with either type. If the rounding differs, the star and count text could shift by a pixel on some densities. I also need to confirm that `app.core.Prefs` offers whatever this class reads from `core.Prefs`. Any `getTextSize` calls elsewhere in it would need to become `getFontSize`, as the other files do.

Beyond StarRating, the other files still calling `Dimens.dp` or `core.Prefs` need the same treatment, alongside the moves already under way for `TimerView` and `ClockUtil`. A test should confirm that the popup package builds and that a StarRating on a known density gets a star text size equal to 17 dp in pixels and a count size of 15 dp. It should also check that the show and hide animators end at +50 dp and start at −50 dp of translation, matching what the old helper produced.